In SetupActivity the composite view helper is imported under the alias Holder. The alias hides which type the binding field really holds and makes the class hard to find by name. Readers should see the real type name, CompositeHelper, wherever it is used.

Right now SetupActivity imports app.metadata.CompositeHelper as Holder. It declares binding as a lateinit Holder and later builds it with Holder(layout, descriptionText, selectFolderButton, titleText) once the inflated view is cast to a RelativeLayout. The alias adds nothing. Nothing else in this file seems to be called CompositeHelper, so there is no clash it is avoiding. It only makes a reader, or a search, miss that this is CompositeHelper. I'm dropping the alias and using the plain import, not renaming the class, because the class name itself is fine.

Holder appears in three places: the import, the field type and the constructor call. All three have to change together or the file won't compile. I still need to check for any other Holder reference in the file, since a leftover one would fail to resolve. Behaviour doesn't change, so compiling the file is the check.